Click-handling code throughout the app uses a shared helper, `MiscUtils.withTimeout`, to let at most one click through per time window. Its name suggests a timeout rather than click throttling, which misleads anyone reading or adding call sites. The helper should have a name that says it throttles clicks.

Every call site passes a click Observable built from `ViewClickSubscriber` or `ClickSubscriber`, a window (1000 ms for buttons, 300 ms for switches) and a `TimeUnit`. The comments around them describe throttling: "throttled to at most one per second", "only the first tap in each 1000 ms window gets through". The label string passed alongside at several sites reads "create(source).throttleF…", which also points to throttle-first. "withTimeout" suggests Rx's timeout operator, which errors when nothing arrives in time. That is a different thing. So the name, not the behaviour, is the problem, and I'll rename the helper to `throttleFirst`.

I'm renaming rather than inlining the operator chain at each site, so the window and scheduler handling stays in one place. Arguments stay identical, so behaviour should not change. Both the 1000 ms and 300 ms callers just switch names. I also need to update the `RegisterNumberFragment` comment that mentions the old name, rename the definition in `MiscUtils` itself, and check for other callers. A build will confirm nothing was missed. A small test should pin down that only the first event in each window is emitted.